When the activity editor shows a validation message, the second and third levels of the form are hidden. Some fields the message may ask for, such as measure, amount and unit, sit in those levels, so the user cannot fix the error. Every field a validation message can ask for must stay visible, with reminder, sync and external-action settings kept in the additional options.

Right now `GoalSection(form, level)` hands the level straight to `FormSectionContent`. Level 1 is the type's own fields, level 2 is reminder, sync and external actions, and level 3 is the remaining type fields: measure, amount and unit. A validation message hides levels 2 and 3. So if the message asks for a measure or amount, the field it points to is hidden. I don't want to rework the hiding logic or renumber the content cases, since `FormSectionContent` presumably keys off them. Instead I'll remap inside `GoalSection`. Level 1 renders cases 1 then 3, level 3 (the additional options) renders case 2, and level 2 renders nothing. The wrapping call with `D.q_2` stays as it is; its naming is unclear, so I won't touch it.

I still need to check that callers tolerate an empty level 2 without leaving a stray gap. The measure dropdown becomes a first-level control, so it should probably show localized measure labels rather than raw enum names. A test should bring up a validation message and confirm the measure, amount and unit fields are still reachable. It should pick a measure through the dropdown popup and confirm the reminder settings appear only under additional options.